The image processor has more than one name for the same operation. The filter panel asks it to "resolve layers", the adjustment panel asks it to "apply", and each screen builds and submits its results a little differently. Every new panel, such as the tone-curve overlay, must guess which name to use. We want one processing call that every editor panel uses, so all panels send edits to the processor the same way. The filter panel should behave exactly as it does now: the same layers, the same single or list submission, and the same LUT fallback.

The filter panel reaches the processor in seven places, always through `resolveLayers`. Four of them pass `layers` with `queryOptions` after they set `singleMode` and upsert the current filter into the LUT, FOGGED or SKETCH slot. Two of them pass a `fallbacks` list that holds one `ColorEdit` of type LUT and then call `processLayers(subLayers, fallbacks)`. In two spots the options argument is `this`, because the call sits inside a `queryOptions.run` block. The result is then submitted through `submitProcessing` when the size is 1 and through `submitProcessingList` when there is more than one. The comments state that an empty result submits nothing.

The processor API is settling on a single `process(edits, options)` entry point. The adjustment panel already moves from `apply` to `process`, and from `currentEdits` to `snapshot`. The new curves view calls `process` with a singleton `ColorEdit` and `ApplyOptions(false, false)`. `ApplyOptions` itself now lives in the `options` package. Once `resolveLayers` stops being the method's name, this file stops compiling, so every call here has to switch over.

I could keep `resolveLayers` as a thin alias on the processor so this file needs no edit. I'd rather not, because that keeps two names for one operation, and the two names are exactly what confuses each new panel. A plain rename at each call site is small, and the compiler catches every call I miss.

Edge cases come down to keeping behaviour exactly as it is. The argument lists and the submission branching stay as they are, so the only open question is whether `process` keeps the same contract. It should accept the same list of `BaseFilter`, take the options object this file passes, and return an indexable list of element items for `subLayers[0]` and `subLayers.size`. I still need to check that the type of `queryOptions` here matches what `process` accepts now that `ApplyOptions` has moved. If this file imports the old package, the import has to change too. Inside the `run` blocks, `this` must still resolve to `queryOptions` and not to the fragment. The existing comment already warns that `singleMode` keeps whatever value the last apply call left, and I'm not changing that. Other callers of `resolveLayers` elsewhere in the project probably need the same treatment.

A test should pin down that for a given set of layers and options the filter panel produces the same sub-layers as before. It should cover three cases. First, the single-mode FOGGED and SKETCH paths, which yield one layer and go through `submitProcessing`. Second, a multi-layer LUT result, which goes through `submitProcessingList`. Third, the fallback path, which hands a LUT `ColorEdit` to `processLayers`. An empty result should still submit nothing.